The video compress screen has several rough edges. A clip shorter than one second, or one whose duration cannot be read, makes compression crash with a divide-by-zero. If loading the video's metadata fails, the progress spinner never goes away. Closing the screen while that load is still running leaves the work going against a screen that no longer exists. The custom resolution fields also say "Value Greater than 2" when the real minimum is 100. Short clips should compress, failures should clear the spinner, closing the screen should stop pending work, and the message should state the actual limit.

Today defaultViews turns timingFile into hours, minutes and seconds and stores their sum in durationSeconds. Anything under 1000 ms comes out as zero, and so probably does a clip whose duration cannot be read. The compress methods divide by durationSeconds to work out a bitrate. The comment there already admits that a zero duration throws ArithmeticException, because the odd-to-even rounding only runs on odd values and leaves zero alone. I'm clamping at the source with Math.max(1, …) rather than guarding each division. That way every compress path sees a positive duration, and the rounding then turns 1 into 2, which is harmless. I'll rewrite the comment beside the division so it points to defaultViews as the guarantee, instead of describing a crash that can no longer happen.

The metadata load is added to disposables, but its subscribe call takes only a success consumer. If the load throws, RxJava has no error handler for it, and the progress bar is never hidden. The success path is the only place that currently hides it. I'm adding an error consumer that sets progressBar to GONE. It doesn't need to do anything more, because the titles simply stay unset. Nothing in this class disposes the composite either, so a load that finishes after the screen closes would still write to binding. Overriding onDestroy to dispose disposables before calling super fixes that. The image options screen gets the same lifecycle clean-up, and the player screen stops its progress loop at destroy, so the three screens behave alike.

checkResolutionValidation rejects empty values and values below 100 for both width and height, yet shows "Value Greater than 2" in all four cases. I'm changing that text to "Value at least 100" so it matches the comparison. The upper-bound checks and their messages stay as they are.

A test should load a sub-second clip and start compression, and check that no exception reaches the user. It should also make the metadata load fail and assert that the progress bar ends up GONE. It should destroy the activity while the load is still pending and confirm that nothing touches the views afterwards. Finally, it should enter a width of 50 and check that the error reads "Value at least 100".